The generated JSON adapters for the backend DTOs, such as the one for IBeaconEventDto, are written against an `eos` package. That package has its own names: `JsonUtil`, and `JsonReader.JsonOptions`. The project is meant to use standard Moshi from `com.squareup.moshi`. As they stand, the adapters do not line up with the Moshi types that the rest of the SDK builds on, so they cannot be built or plugged into a Moshi instance. I want every DTO adapter to compile against stock Moshi while keeping exactly the same parsing behaviour and error reporting as today.

The adapters have the usual Moshi codegen shape. Each one holds a `JsonReader.JsonOptions` built from the JSON key names in a fixed order. `fromJson` loops over `selectName`, and the index it returns picks the `when` branch. An explicit JSON null throws through `JsonUtil.unexpectedNull` at once. An absent key throws through `JsonUtil.missingProperty`, but only after `endObject`. All of these types come from `eos`. Standard Moshi spells the same things `com.squareup.moshi.JsonReader.Options` and `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

Because the APIs match name for name, apart from the options class and the util holder, the least risky fix is a mechanical rename. First, swap the imports over to `com.squareup.moshi`. Next, change `JsonReader.JsonOptions` to `JsonReader.Options`. Last, change `JsonUtil.` to `Util.`. I could write my own small helper wrapping the error factories and avoid depending on Moshi's `internal` package. But `internal.Util` is exactly what Moshi's own generated adapters call, and keeping that form keeps these files easy to regenerate later. A wrapper would only add drift for no gain.

The order of keys passed to `Options.of` must not change. In IBeaconEventDto, index 0 is timestamp, 1 is processingTimeOffset, 2 is rssi and 3 is visible. The `when` branches depend on that order, and the comments in the code say so. The argument pairs passed to `unexpectedNull` and `missingProperty` also stay as they are, for example "value__" paired with "value" in the key-value adapter. This keeps error messages unchanged. Adapters with default parameters, such as KeyValueUploadDto, look up the synthetic constructor with `Util.DEFAULT_CONSTRUCTOR_MARKER`. That has to be the Moshi marker type, or the reflective lookup will fail at runtime. I should check the remaining DTO adapters and any `Types` usage the same way. I also need to confirm that the build declares a Moshi dependency that exposes `internal.Util`.

Tests should deserialize each DTO from valid JSON, and check that unknown keys are skipped. They should also pin the two failure paths. An explicit null on a required field should raise the unexpected-null error naming that field. A missing required key should raise the missing-property error. For KeyValueUploadDto, an absent `originType` should fall back to its default, and an explicit null should throw.